The teacher's class detail screen, and several related teacher screens, do not build or read cleanly against the MVP base classes. They extend a base class and override lifecycle and view methods under cryptic single-letter names. They also reach the presenter and loading view through unclear fields. It is hard to tell which method sets up injection, inflates the layout, loads data, or shows messages. The screens should subclass the framework's activity base and implement its view contract under its real, descriptive method and field names. Paging, refreshing, student removal and quitting a class must behave exactly as before.

The class detail activity extends `com.jess.arms.base.c` and overrides methods called `a`, `b`, `b_` and `c`. `a` is overloaded four times, for the app component, a Bundle, a String and an Intent. It talks to its presenter through a field named `g_3` and to the loading view through `f_3`, calling `f_3.a()` and `f_3.b()`. Utility calls go through `com.jess.arms.d.a_2.a` and `com.jess.arms.d.i.a`. Nothing in these names says which override is the layout id and which is data setup, or which call is a null check and which starts an activity. The class-level comment and inline comments are the only guide.

What I want is for the activity to extend `com.jess.arms.base.BaseActivity<StudentListPresenter>` and to implement the lifecycle and view hooks under their descriptive names:
- `setupActivityComponent` takes an `AppComponent` from `com.jess.arms.di.component`.
- `initView` returns the layout.
- `initData` does the setup work.
- `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself` handle the view contract.

The presenter becomes `mPresenter` and the loading view becomes `mLoadingView`, with `show()` and `hide()`. The helpers become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. I am mapping names one for one. The contract interfaces already tell me what each override must mean, so I am not adding a wrapper base class or leaving the odd names in place behind delegating methods. Two names for the same hook would keep the confusion.

Behaviour has to stay identical, so I keep each body as it is:
- `initData` still sets the title and header text and configures the RecyclerView before `setupList`. It wires the refresh listeners and then calls `loadStudents(classId, true)`.
- `onRefresh` and both EventBus subscribers pass true to restart from the first page. `onLoadMore` passes false.
- Removing a student successfully reloads from page one.
- Quitting posts "class_changed" and "notice_task_t_class_changed" before `killMyself()` finishes the activity.
- The null guard around the loading view stays, because the view may not exist.
- The `@NonNull` precondition on the message and intent stays ahead of the toast or launch.

Some things still need a look:
- The failure branches for remove and quit still call `a(...)` with a fallback string. Once the String override becomes `showMessage`, that call probably no longer resolves. It must end up showing the same text, "移除学生失败" or "退出班级失败" when msg is empty.
- `ClassDetailComponentImpl` is still built with `initialize(appComponent)`. The sibling screens are moving to `setAppComponent` and `setModule`, so I need to check which builder methods this component actually exposes.

The same renaming applies to the select-student, select-recommended-article and recommend-range screens. They share the base class, and the select-student screen also uses `StudentListPresenter`. Doing them together keeps the module consistent, and no half-migrated screen keeps referring to the old base.

To test this, I first want every override to compile with `@Override` against `BaseActivity` and the contract, which proves that each mapping hits a real hook. Beyond that, a test should pin down:
- the first load and refresh request page one, and load-more requests the next page;
- a successful removal triggers a reload;
- a failure with null or empty msg shows the fallback text;
- quitting posts both event tags and then finishes;
- `showLoading` and `hideLoading` tolerate a missing loading view.